The navigation event names are inconsistent. Some say what the app does, like opening a match, navigating back or sending a player navigation event. Others name a destination. The event types should be renamed to one short convention that names the destination, such as a player profile, match centre or back. Every screen that sends these events should use the new names, so the navigation API reads the same everywhere.

When a player is tapped, SquadFragment's callback passes the player to `navigator.sendNavigationEvent` wrapped in `PlayerNavigationEvent`. Other fragments use names like `OpenMatch` and `NavigateBack`, so the set mixes styles. I'm renaming to destination-style names in the `navigation` package. Here that becomes `PlayerProfile(player)`, a data class implementing `NavigationEvent` that carries the `Player`. Elsewhere it gives `MatchCentre` and `Back`.

This fragment only needs its import and the constructor call swapped. The payload and the callback's behaviour stay the same. Keeping a typealias for the old name would be gentler, but it would leave two names in use, so I'd rather update every call site in one go. The old event class, and whatever handles it in the navigator, probably needs deleting or retargeting. I'll need to check that the navigator's dispatch matches on `PlayerProfile`, because a missed branch would silently drop player taps. A test should check that tapping a player sends a `PlayerProfile` holding that same player.